When an analytics event is enqueued at the moment the sender thread is shutting down, the event can be dropped or cause a failure on a queue that has just been cleared. Enqueueing and shutdown should be coordinated so no event is lost or hits a torn-down sender.

Right now `enqueue` checks `eventQueue` for null and adds to it outside any lock, and only then takes the monitor on `this` to call `notifyAll`. The shutdown path in `run` holds only the `EventSender.class` lock. Under it, the path checks `running` and `eventQueue.isEmpty()` and clears `instance`. It nulls `paramQueue` and `eventQueue` only after releasing that lock. So a producer can pass the null check, the loop can decide the queue is empty and exit, and the add lands in a queue nobody drains. A producer can also read `eventQueue` between the check and the nulling.

I'll put the null check and add inside `synchronized(this)` in `enqueue`. In `run` I'll nest a `synchronized(this)` inside the class lock. The emptiness check, clearing `instance`, and nulling both queues then happen atomically with respect to producers. Lock order is class then instance. That is probably fine as long as nothing in this file holds the instance lock while taking the class lock; I still need to check that. A test should race `enqueue` against shutdown and assert every event is either sent or the enqueue happens on a fresh instance.